In the channel editor, moving a channel between "my channels" and the other channels only takes effect if the user leaves with the on-screen back arrow. If they leave with the phone's own back key, the moves are dropped. The home tabs come back unchanged and the stored channel order is not updated. Leaving the screen either way should keep the edits, so that the home tabs show the new order right away. The channel test should also check the back-key path, not only the arrow, so this does not break again.

Right now ChannelActivity saves the user's channels in an override of finish(). When isChange is set, it gives each entry of userChannels its index as orderId, marks the change on ChannelManager with setUserChannelChange(true), and clears isChange. HomeFragment then rebuilds its tabs on resume. The arrow reaches finish(), so it works. The hardware back key probably goes through the default back handling, which likely finishes the activity without calling this override, so the save is skipped. I haven't confirmed that path, but the symptom matches.

Rather than also hooking onBackPressed, or hunting for every other way out, I'll move the save into onPause(). Every way of leaving pauses the activity first. HomeFragment only resumes after that pause, so the saved order is ready in time. The save is guarded by isChange and resets it afterward, so a pause without a later finish, such as going to the background, saves once and does no extra work on later pauses. The method comment should say that it saves on every way out. One thing to look at is whether anything else relied on the save happening inside finish() in particular.

The existing test in ChannelTest used a next(main, ChannelActivity.class) helper, and that helper probably never drives the activity's lifecycle. Once the save lives in onPause, the test has to build the activity from shadowOf(main).getNextStartedActivity() with an ActivityController. It then has to pause, stop and destroy the activity before calling home.restart().resume(). I'll do that in the existing arrow path as well.

For the new case, the test opens the editor again, clicks the fifth item in gv_userchannel (position 4, "区块链" after the earlier reorder) to move it out, and sends a KEYCODE_BACK down and up. After the lifecycle is driven and home resumes, the tabs should read 推荐, 快讯, 行情, 人物. This shows that the back key keeps the move, the same as the arrow.